The login screen activity is full of explicit casts that do nothing. Values read from the session manager and the key/value store are cast to String or Integer even though the typed getters already return those types. Keys taken from JSON iterators are cast to String even though the iterators are already declared as Iterator<String>. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and hide which calls really are untyped. Please clean them up in this activity without changing any login, Facebook-registration or error-handling behaviour.

Today the activity reads the current token with SessionProvider.sessionManager(this).get(UserData.KEY_TOKEN) and wraps the result in a (String) cast. It reads "FacebookRegistrationActivityResultCode" through store.get(..., Integer.class) with an (Integer) cast and then unboxes the value into an int. It reads "storedNavigationClassForPostLogin" through store.get(..., String.class) with a (String) cast. In several response handlers it also walks JSONObject keys through an Iterator<String> and casts each next() to String. At least the errorMaps.keys() loop is declared Iterator<String> in the code I'm working in. For the other key loops I'm assuming the same declaration, and I'll confirm it as I edit them.

The casts are redundant because the class-parameterised store.get is generic and returns the requested type. The session manager's get probably returns String already, and I need to check its signature before dropping that cast. If any of these returns Object instead, removing the cast breaks compilation, so the compiler is the real check here.

I'll drop only the casts whose target already matches the static type. The (HashMap) cast on store.getMap stays, because it narrows to a concrete class and may not be redundant. I'm not touching raw types or adding generics elsewhere, since that goes beyond this cleanup. Behaviour should be identical. Removing a cast from a generic return does not remove the checkcast the compiler inserts anyway.

One edge case: `int code = store.get(...)` still auto-unboxes. If the key is present but the stored value is null, this throws a NullPointerException exactly as it did before, so nothing gets worse. No other code changes are needed. A test only has to show the activity still compiles and behaves the same. The Facebook result code should be removed from the store and then forwarded to onActivityResult with FACEBOOK_REGISTRATION_ACTIVITY_CODE. The stored post-login class name should still resolve via Class.forName. The JSON error parsing should still pick up "code" and map errorCode to the right message.